Several screens that show a stored or picked photo each carry their own copy of the code that shrinks large images so the longer side is capped at 2048 pixels while keeping proportions. The copies are identical in intent but written out by hand in each place, which makes them easy to let drift apart and tedious to change. We want one shared downscaling behaviour used everywhere, with images shown exactly as today.

In this activity there are two spots that cap image size: the one that loads the saved image (after a null check) and the one in onActivityResult for a freshly picked image. Both compute a factor of 2048 divided by the longer side, then call Bitmap.createScaledBitmap with rounded dimensions clamped to at least 1, with filtering on. The same block is repeated in EditarMaterial, EditarCarga, EditarIndustria, the Ver screens and the Imagen_Sacim list adapter. I am moving that arithmetic into a single static helper, Imagen_Fila.reducir, in the utilitarios package, and having each site call it. The size checks, the null guard where it exists, and the fallback of showing smaller images straight from the Uri all stay at the call sites, so only the scaling itself is centralised. Keeping the threshold test outside the helper means the call sites still decide when to scale.

The helper must reproduce the math exactly: same rounding, same minimum of 1 so a very thin image never gets a zero dimension, same filtering flag. The Ver screens compare against TAMANO_MAXIMO rather than a literal; I still need to confirm that constant equals 2048, or the shared helper would change their output. A test should pin down 4000x1000 to 2048x512, 3000x3000 to 2048x2048, a 2048-wide image staying at 2048, and an extreme aspect ratio keeping a 1-pixel short side.